The mod cannot start on a dedicated server. The main mod class fetches the client Minecraft instance as soon as the class loads, and the fall-event handler asks the client handler for the local player. A server has no client, so these calls fail there. The mod should load and handle events on a server the same way it does on a client.

Right now `Halocraft` fills its static `mc` field with `Minecraft.x()` in its initializer, so merely loading the class reaches into client code. The fall-event handler also calls `FMLClientHandler.instance().getClient()` and reads `minecraft.g` into a `bag` local. As far as I can tell that local is never used: the handler works through the `iq` cast of `event.entityLiving`. On a server that call path can only fail. The plasma grenade does the same with its static `mc`. There I am moving the fetch inside a client-world check (`p.I`) in `j_()`, because only a client effect renderer takes those particles.

In `Halocraft` I leave `mc` declared but unassigned, not deleting it, since other code may read it. Those readers still need a look: they now see null unless a client path sets the field first. I am removing the unused client lookup and the two imports only it needed, `FMLClientHandler` and `bag`. A test should load the mod on a dedicated server and trigger a fall event without a crash, and it should check that grenade particles still appear on the client.